The web browser screen no longer builds against the current view binding and logging code. The layout binding now exposes the header container, back button, title and loading/status widget under different names, and the logger lives in a different package. The screen must compile again and keep working as before: hiding the header for gift-card or hide-title requests, showing a loading state, and closing on back.

Right now WebBrowserActivity imports Logger3 from the logger package and reaches into WebbrowserLayoutBinding through titleBar, loadingView and ivBack. The binding's field names have changed. Nearby code for the same layout now uses loadingStatus for the status widget and titleText for the title. This activity still uses the old names, so it fails to compile. Going by the new binding, the header block that gets hidden is containerLayout, the back button is imageView and the loading widget is loadingStatus. Logger3 now comes from the logging package.

The fix is to rename each reference and leave the behaviour alone. When is_hide_title_bar is set or the URL contains "giftcard", the header is still set to GONE and ImmersionBar is configured the same way. Loading is still shown only when the URL is non-empty, before the WebView settings are applied. The back click still gets SessionActionClickListener(this, 1). I need to check that containerLayout is the full header, not just the title text, or hiding it would leave a blank bar. The page-finished, progress and error handlers now call hideView and showRetry on loadingStatus, so the activity's showLoading has to target that same widget for the state changes to line up. A UI test should cover three things: the header hides for gift-card URLs, loading appears and then clears when the page finishes, and back closes the screen.